On the Discover details screen, the related-posts section comes out wrong. A post keeps its interests as titles, but the related-posts query expects interest ids. Today the titles go to the query unchanged, so the related list does not match the post's interests. The related posts should be chosen by the post's real interests, so users see content that truly relates to what they opened.

Right now DiscoverDetailsUseCase.getRelatedPosts passes its `interests` list straight to discoverRepository.loadRelatedPosts. Those strings are interest titles taken from the post, but the related query works on ids. To fix it in the use case, I fetch the interests list from InterestsRemoteDataSource.fetchInterestEntity. I keep each entry whose title is in `interests`, map those entries to their ids, and chain into loadRelatedPosts with flatMapResult so that a failed fetch comes through as a Result error. I do the lookup here rather than in the view or the repository because the use case already shapes the related items. Titles that match no entry simply drop out. If every title drops out, the query gets an empty list, and I still need to check what the backend does with that.

This adds a constructor dependency, so the graph has to feed it. DiscoverDetailsUseCase_Factory gains an InterestsRemoteDataSource provider. In DaggerAppComponent, the memoized discoverDetailsUseCaseProvider now takes interestsRemoteDataSourceProvider as well, and that provider must already be set up before this line. A Robolectric test should open a post's details and check that the related titles are the ones the server returns for the matching interest ids.